Two screens hosted by the app's shared activity component do not work yet. TagDeleteFragment, when shown inside one of these activities, has no scope-level injector to come from, because the activity component exposes none. The quick scan capture screen has no registered Hilt view model, so its QuickScanViewModel cannot be created. Both screens should inject and start normally under this component, the same way they already do in other scopes.

Right now AppActivityComponent implements the Hilt activity interfaces plus SplashActivityComponent and nothing else. getViewModelKeys returns an empty map, so Hilt's factory does not treat any view model as a Hilt one. SharedFriendCardDetailComponent already has a createActivityInjector that returns a DispatchingAndroidInjector over its own scope. TagDeleteFragment probably reaches its injector through whatever scope hosts it, so I am introducing a small TagDeleteHostSubcomponent interface that declares createActivityInjector. SharedFriendCardDetailComponent will implement it, and its existing function becomes an override. AppActivityComponent will also implement it. This component has no fragment map of its own, so it simply returns component.createDispatchingActivityInjector(), the app-wide dispatching injector. I am not building a per-activity map, because no screen-scoped bindings are needed here.

For quick scan, I am making getViewModelKeys return a singleton map from QuickScanViewModel to TRUE. That key set has to match the view model map in AppViewModelComponent, which will build QuickScanViewModel from the app component's providers. If the two disagree, Hilt either rejects the view model or fails at lookup. A test should check that the fragment injects through an AppActivityComponent-hosted activity. It should also check that asking Hilt's factory for QuickScanViewModel returns an instance and does not throw.